The hand-written Moshi adapters, including the one for AvailableCarriers, call null and missing-property checks and the default-constructor marker through a `MoshiUtil` helper. It is imported from different packages in different adapters (`util`, `jsonutil`, `rj`). We want every adapter to use the same Moshi-provided helpers instead, so the adapters stay consistent and stop depending on these scattered local copies.

Right now AvailableCarriersJsonAdapter imports `util.MoshiUtil`. It uses `MoshiUtil.unexpectedNull` to reject an explicit JSON null for `carriers`, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Other adapters import a `MoshiUtil` from `jsonutil` or `rj`, so several local helpers do the same work. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. Switching to it is just a change of import and qualifier. Adding yet another shared wrapper of our own would only repeat the duplication.

Behavior should stay the same. The null check on `carriers` still throws before the mask bit is cleared. The constructor lookup must still resolve, so the marker class has to match what the Kotlin compiler emits for the defaults constructor. That is probably the case, but I want to confirm it. Every adapter gets the same edit. Afterwards the old `MoshiUtil` copies may have no callers left, and that needs a look. A test should cover three cases: decoding with `carriers` absent uses the default, an explicit null throws, and a present map is kept.